The chapter-load callback in the comic reader, like its neighbours, is written against classes with unclear short names: l_2, n_2, a0_2, j_2, and a static helper id.l_2.e. A reader cannot tell that the callback is a one-argument function object, that the jump index is a mutable int holder, or what the null checks and the index-overflow guard do. I want this code to use the standard Kotlin runtime names for these pieces, so it reads plainly and matches the other callbacks being cleaned up the same way. Chapter loading, list rebuilding and scrolling must behave exactly as before.

ChapterLoadCallback extends n_2 and implements l_2. It receives a fetched chapter, clears the state layout, rebuilds activity.pageItems from ruleData.getChapters(), adds up the page counts of chapters before getChapterPos() into a holder called jumpIndex, submits the list to the rvContent adapter and then scrolls. Each piece is named only with a cryptic token. The holder is an a0_2 with a field called a. A negative loop index calls j_2.f() and then throws null. The view checks go through id.l_2.e(view, "name"). The logic is sound, but none of these names say what they do.

My reading is that these are the usual Kotlin runtime types. n_2 is Lambda, l_2 is Function1, a0_2 is Ref.IntRef with its element field, j_2.f is CollectionsKt.throwIndexOverflow, and id.l_2.e is Intrinsics.checkNotNullExpressionValue. The sibling files probably confirm this. CommentReplySubmit and DividerDecorationSetup use id.l_2.f where the parameter-check form, checkNotNullParameter, is expected, and CommentHeadClick pairs n_2 with a two-argument interface that matches Function2. So I will import the real classes and use them directly. I will not add local aliases or wrapper names, because that would leave a second set of names to learn. Where the callback still uses fully qualified calls, such as the Intrinsics check, I will keep the same statements and only swap the class and method names.

Some edge cases need care. The index-overflow branch must still call throwIndexOverflow and then throw null, so the control flow does not change. jumpIndex.a becomes jumpIndex.element with the same += of getPicList().size(). The "stateComic" and "rvContent" message strings stay exactly as they are. The empty getPicList() guard and the StateLayout.l read stay as they are. Other unclear names in this file, such as StateLayout.g and the adapter's p, are outside this pass. I will leave them alone.

The same renaming has to reach ComicReadActivity and the comment, divider and record-refresh callbacks, and probably other files still to be checked. The constructor's super(1) arity must still match Function1. For a test, I would load a chapter after several earlier chapters and check that the scroll target equals the summed page counts before getChapterPos(). I would also check that pageItems holds the same pages and that a null result still goes down the failure path.